Position configs are read from a dedicated store, while other ad data is read from the shared ad cache store. The loader selector should read position configs from the shared cache store, so there is a single consistent source for cached ad data. Loader selection and candidate listing should behave as before.

Right now AdLoaderSelector gets the PositionConfigBean for an adPosition from PositionConfigStore.getPositionConfig in three places. Two are the loader-selection paths: one builds a single config loader and stats loader, the other builds arrays of config, strategy and stats loaders. The third is listCandidates, which takes the virtual ad position id from the config. I'm moving position config lookup behind AdCacheStore so cached ad data has one entry point. All three calls switch to AdCacheStore.getPositionConfig with the same argument and return type. The null handling stays as it is; listCandidates already guards with positionConfigBean != null and checks that virtualAdPosId is not empty.

Elsewhere, AdCacheStore needs a getPositionConfig that returns the same data PositionConfigStore does today, probably by moving the cached map or by delegating to it. Whatever writes position configs must then update that same cache. Any other callers of PositionConfigStore still need a look. A test should check that once a config is stored, listCandidates and the selection paths resolve the same virtual ad position id and loaders, and that an unknown position still returns null rather than throwing.